After the system recreates the lesson member screen, for example on rotation or after the process is killed and restored, a second copy of the member fragment is stacked on top of the one already restored. The screen should show exactly one fragment, keeping its restored state.

Right now `initView` only checks the `fragment` field. After a configuration change or process restore, the activity is a new instance, so the field is null. The comment above it even says a fresh fragment is added on every new onCreate. The fragment manager, however, has already restored the previous `LessonMemberSwFragment` into `R.id.fl_container`. Adding another one puts two instances in the container and discards the state the restored one carried.

My fix is to look up the existing fragment by container id before creating a new one. A fresh instance is still built from the launch extras only when nothing is found. I could guard on `savedInstanceState` instead, but `initView` takes no bundle, and asking the fragment manager directly also covers any other path that leaves a fragment behind. I'm updating the field comment to match. A test should recreate the activity and assert that the container holds one fragment, and that `fragment` points at the restored instance.